The bind-forgotten-card screen's observer no longer matches the code around it. It still refers to the old card list field and the old bind result type, and it leaves the screen through a navigator that the fragment probably no longer provides. It should build against the current result models and return the user to the previous screen in all three cases: after the error dialog, after a toast, and after the success popup.

Today BindCardObserver handles three cases. It shows an error dialog whose positive button calls fragment.getNavigator().goBack() when shouldGoBack is set. It reads ForgottenMemberCardsResult.cards. It casts to BindForgottenCardsResult to read successCount, and it goes back through getNavigator() after the success toast and from the success popup's primary action. The view model now imports BindForgottenMemberCardsResult, and the card list appears to be exposed as list. getNavigator() now looks like it belongs to a separate NavigatorProvider interface, and I doubt this fragment implements it. So I'll rename the field and the type, and route every exit through requireActivity().onBackPressed(). The fragment already does the same for its new clearEvent observer.

I prefer that over making the fragment implement NavigatorProvider. Nothing in this flow needs wallet navigation, and onBackPressed keeps any back interceptors in the chain. The null and empty list behaviour stays as it is, and so does the retry path when successCount is 0. A test should check that each exit path pops the screen exactly once, and that a null list leaves the adapter untouched.